The online highscores screen has a "Friend scores" filter, but nothing checks that it works for the ascension board. A player should see only the ascension scores of people on their friends list, shown by favourite name, and never a stranger's entry, even when both sit in the same remote store. Without a test covering this, the friends view could quietly show everyone's scores or drop friends, and no one would notice. I want this behaviour pinned by a UI test.

OnlineHighscoresTest already drives the highscores screen through Screens helpers: it launches MainActivity, starts a game, presses "Highscores" and reads rows off the list. There are tests for the other boards, such as the invasion row that ends with "has invaded another player's game and won 2 round(s)!". None of them covers the friends filter on the ascension board. That filtering probably depends on the login recorded with each saved ascension score and the friend list held in the achievement state. So the test has to save scores the way another device would.

My plan is to add a friend through app.getAchievementState(null).addFriend with a unique login built from System.nanoTime(), so leftover data from other runs can't collide with it. Then I build two AchievementData objects, one for the friend ("Amicus", level 3) and one for a stranger ("Hostis", level 5, a higher score). I save both through getRemoteRepo().saveAscensionScore. Giving the stranger the higher level means a broken filter would put the stranger first, not just somewhere in the list. After that I open Highscores, select spinner index 2 (which I take to be the ascension board; this still needs checking against the spinner's entries), wait with Screens.idle(), and press "Friend scores".

The test should expect exactly one row, and that row should start with "Amicus". Checking the count catches a stranger leaking into the list. Checking the prefix catches the wrong name being shown. The new test needs an import for AchievementData; the existing rows helper does the rest. No production code changes as part of this.